One test starts the main screen with an approved token, zero incidents and a running incident, only to check that the Wastl menu entry is visible and the incident screen opens first. The incident-list test repeats that startup. This coverage should live in one test.

Right now runningIncidentOpensTheIncidentScreenAtStart calls start("approved-demo-token", 0, true) and checks three things. The nav_wastl menu item is visible. The fragment in osmapView is an Einsatz. The action bar title is navigation_drawer_wastl. The next test, listShowsIncidentsMarksTheirAddressAndNavigates, calls start with the same token but two incidents and a running flag, then checks the rows. Zero incidents with a running incident is probably not a realistic state anyway. A second full activity startup only to read the menu, fragment and title costs time and adds little.

I'll move those three assertions to the top of the list test, right after its start call and before it reads the first row. Then the running-at-start behaviour is pinned down with real incidents present. Whatever start does with the zero count is no longer exercised, and I should check that nothing else relied on it. The row assertions stay unchanged after the new checks.